In the mode-picker image grid, icons load through a bare callback target that nothing cancels. When rows are recycled while scrolling, a late load can paint the wrong picture into a reused row. Each row should always show its own image, even during fast scrolling, because users pick a mode by its icon.

Right now ImageAdapter.onBindViewHolder asks Glide for a bitmap of imageIds[position] and hands it to an anonymous SimpleTarget, whose onResourceReady calls holder.imageView.setImageBitmap. That target is not tied to the ImageView, so Glide cannot link the request to the view. When RecyclerView rebinds the holder to another position, the old request stays live. Whichever load finishes last wins, and a row can end up showing another row's image. Glide also gets no view size to work with.

The fix is to pass holder.imageView straight to into(). Glide then keeps the request on the view, cancels the earlier one when the view is reused, and sizes the bitmap to fit. The anonymous target becomes unnecessary, along with the Bitmap, SimpleTarget and Transition imports. ModeAdapter, SelectModeAdapter and AppListAdapter2 have the same pattern, so I am changing them in step. In AppListAdapter2, modeImage is only loaded when a mode matches, so it also needs an explicit clear before the loop. A test should bind a holder to one position, rebind it to another before the first load finishes, and check that the second image is the one that stays.